Push notifications that arrive or are tapped without any extra data are not handled cleanly. Both the JPush message receiver and the broadcast-based talk receiver assume an extras JSON string is always present. When it is missing, they probably fail rather than quietly doing nothing. Such notifications should still refresh the notice badge, as every arrived notification does, and should open no screen when tapped. The tests should cover this case too.

Today PushMessageReceiver builds its JSONObject directly from message?.notificationExtras. TalkReceiver does the same with bundle!!.getString(JPushInterface.EXTRA_EXTRA). When the extras are null, null goes straight into the JSONObject constructor. That probably throws something other than a JSONException, so whether the surrounding try contains it still needs a look. In any case, parsing null is not the intended path. The fix I want is to bail out early with `?: return` when the extras string is null, in all four spots: arrived and opened, in both receivers. I considered substituting an empty "{}" string instead. It would only push the failure onto getInt("type") and rely on the catch, so an explicit return is clearer. The comment says the refresh post (EventCode.REFRESH_NOTICE_CODE) goes out before the extras are parsed. So an early return after that point still refreshes the badge.

The test should pin down both paths. For opening, it sends a NOTIFICATION_OPENED broadcast carrying only EXTRA_NOTIFICATION_ID and calls onNotifyMessageOpened with a bare NotificationMessage(). Then it asserts that opened() is still null. For arriving, it does the same with NOTIFICATION_RECEIVED and onNotifyMessageArrived. Then it checks that the getPushTotalNum request count rises by two more, from above asked + 3 to above asked + 5, and that no notice-bar text appears.